Several installer wizard steps misbehave. The condition check stumbles when the running Java reports a bare feature version such as "21", which the first build of a release does, instead of recording it as the Java version in use. Browse in the product-directory step should let the user pick a folder. The server configuration step never shows the listen address, though one is looked up. Running an existing install's uninstaller should work when that install's folder name contains a space. Each of these blocks or confuses a normal install.

Today the condition check reads the java.version property. It probably expects a dotted form, so a plain "21" either fails or gives the wrong value for JavaVersionUsed. ServerDataPanel builds an address field from InetAddress.getLocalHost() but never adds that field or its label to the panel. So the user sees only name, listen port and SSL port. The lookup also sits inline in the constructor chain. If it throws, the exception is only printed, and the later fields stay null and nothing is added. I am creating the address field empty and filling it inside its own try on UnknownHostException. A failed lookup then leaves one blank field instead of a broken panel. I am also adding the label and field between the name and the ports. The uninstall path most likely breaks because the command is built as one string and split on spaces. I still need to look at how the uninstaller is launched before changing it.

I prefer handling each case where it arises over a broad catch around the whole panel. A broad catch would hide which field failed and would still leave the layout incomplete.

The tests should pin these down. When java.version is set to "21", CheckConditions ends with JavaVersionUsed equal to "21", and the property is restored afterwards. The chooser that Browse builds has directory selection enabled. The ConfigureServer text fields read, in order, the server name, the local host address, "8001" and "8002". The EXISTING_INSTALL_DIR check points at a folder named "old dir", and its uninstaller script still runs and touches its marker file. Existing expectations about the name, the ports and the refusal messages stay as they are.